Several local names around the search results are unclear or misspelled. In the activity, each new search result is held in a variable called `mdl`. The about-us edit dialog stores its text in `aboutas`, a misspelling of the `aboutus` key it writes. The list adapter calls its row view `listToyView` and the current item `object`. The add-sentence dialog uses `dataa`/`datab`. The result constructor takes `atxt`, `btxt`, `idpost_written` and `audio_list`. These names slow down anyone reading or changing the code. Rename them to say what they hold, with no change to behaviour.

The activity has three loops over Firebase snapshots: the prefix search, the full load, and a listener that reloads. Each turns a `Model` into a `SearchItem`, stores it in a local named `mdl`, and adds it to `DataList`. The about-us dialog reads `etaboutus` into `aboutas`. It writes that under the "aboutus" key with `updateChildren`, and on success copies it into `ABOUTUS`. None of these names is wrong in effect. `mdl` suggests a `Model` when the object is a `SearchItem`, and `aboutas` is a plain typo that disagrees with the field, the key and the static it sits beside. I rename the loop local to `searchItem` in all three places, which keeps them consistent. I rename `aboutas` to `aboutus` everywhere it appears in that lambda, including the map value and the `ABOUTUS` assignment.

The same cleanup belongs in the adapter and in `SearchItem`, so that one pass fixes the naming. In `getView`, `listToyView` becomes `rowView` and `object` becomes `item`. In the submit handler, `dataa`/`datab` get names that say what they hold, English sentence and Khumi translation, and I simplify the `v12` lambda parameter. The constructor parameters take the field names, which means the assignments must use `this.` to avoid assigning a parameter to itself. That is the one place where a rename could quietly break behaviour, so I check it. I leave the parameter order as it is (a, b, idpost, audio) so no call site moves. Every rename has to reach every use inside its scope. I make sure the new names do not shadow anything else in the enclosing lambdas, for example another `searchItem` or `aboutus` already in scope.

Nothing outside these locals changes: the Firebase keys, the toast text and the control flow stay as they are. The project should compile cleanly. A quick check is that search still lists matching items and that saving about-us still updates both the database value and `ABOUTUS`. A unit test on `SearchItem` that its getters return the values passed to the constructor would pin down the `this.` assignments.